The comment explaining how line endpoint ids come from a grid id gives a worked example with a point width of 5, which probably does not match the width this board actually uses. Readers working from it will get the wrong ids, so the example should match the real board.

When a grid has one line left, the code sets the endpoints for the ARRIBA case to grid.getId() and that id plus one. The other sides probably offset by ANCHO_PUNTOS, and the comment before the branch shows the scheme with grid id 7 and ANCHO_PUNTOS of 5. That example is consistent with itself, but the width looks wrong for this board. I still need to confirm ANCHO_PUNTOS is 8 before relying on it. With a wrong width, anyone checking the ABAJO, left or right branches against the comment gets misleading numbers.

The fix is to rewrite the example with ANCHO_PUNTOS of 8 and grid id 9. That gives top 9 to 10, bottom 17 to 18, left 9 to 17 and right 10 to 18. I am not touching the code, and it would be wrong to adapt the code to the old comment. This changes no behaviour, so no test needs to change. I should still check that the other branches really add ANCHO_PUNTOS, so the new numbers describe what they compute.